The final-authorization callback needs to work against the listener contract that integrators implement, which has a completion callback and an error callback (onFinalAuthorizationComplete and onFinalAuthorizationError). It also needs to use the current session-holder and digital-session accessors. Sign-in outcomes must reach those callbacks, and the stored session token must still be readable afterwards. Behaviour should otherwise stay the same.

Today FinalAuthorizeCallback stores the result's session token through SessionHolder.setToken and fetches the digital session with DigitalSession.get. It reports to the listener through onAuthorized and onError. The listener interface, SessionHolder and DigitalSession probably now use the names setSessionToken and getInstance, and the listener uses onFinalAuthorizationComplete and onFinalAuthorizationError. So this class is out of step with them. I only rename the calls and keep the control flow intact. The token is still written before validate runs, and a null result still clears it. The digital session token is attached before validation. Any exception from validate or from the completion callback goes to the error callback. onFailure routes to the same error callback. Every listener call stays behind its null check. I also update the inline comment so it names the new completion method.

A test should implement the listener and call onSuccess twice. The first call carries a response with sessionToken "s-1": the held token should read back as "s-1" and the outcome should be "authorized". The second call carries an empty response: the token should become null and the outcome should be "error", probably because validate rejects the missing token. I still need to check for any other callers of the old names.